The protobuf message classes, SupplyRequest among them, hold their unknown fields in a type called d_2. They call an opaque b() for its size and use d_2.b as the empty default. These calls do not line up with the ByteString type that Wire's Message and ProtoAdapter work with. The messages should carry okio ByteString for unknown fields, so they build, read clearly and match Wire's expected contract.

Today SupplyRequest imports d.d_2. It passes d_2.b as the default unknown-fields value in the short constructor, and the full constructor takes a d_2 and hands it to super(ADAPTER, byteString). In the adapter, encodedSize adds unknownFields().b() to the field sizes. The name d_2 and its members b and b() say nothing about what they are. Wire's Message base class probably expects an okio ByteString here. So the honest fix is to type these as ByteString, use ByteString.EMPTY as the empty default, and take size() as the length. Wrapping or casting the odd type would only hide the mismatch.

The same swap is needed in the sibling messages, such as SupplyInfo, SupplyHistroy, RewardReport and GuildPromotionNotification. The last one also needs throws IOException on decode and encode. Any other class still importing d.d_2 needs a look as well. As the SupplyHistroy comment says, encodedSize has to match encode byte for byte, including retained unknown fields. A test should pin down two things: the encoded length of a SupplyRequest with and without unknown fields equals what encodedSize reports, and a message built with the short constructor round-trips with empty unknown fields.